The language manager and the code around it still refer to coroutine types by opaque short names. The dispatcher field and the constructor parameter are typed as `y_2`, and the state flow's value is cast to `c0_2` before launching work. Readers cannot tell that these are a dispatcher and a coroutine scope. I want these spots to use the real coroutine type names, consistently with the other files that hold the same values, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Today `LanguageManager` stores its `dispatcher` as a `y_2` and takes a `y_2` in its constructor. `INSTANCE` is built with `ee.d_2.c.v(1, null)`, which probably yields a dispatcher limited to one worker. When a language is chosen, the code calls the loader outside the lock and then launches a `CoroutineTask` through `e0_2.x` on `this.dispatcher`, using the state flow's value cast to `c0_2`. If queued loaders exist, it launches a `BranchingSuspendLambda` through `e0_2.x` inside the lock, passing `null` instead of `this.dispatcher`. Other files make the usage clear. `PushService` assigns the same `v(1, null)` result to a dispatcher variable, and `LegalLambdas` filters context elements by that type, so `y_2` is `CoroutineDispatcher`. The value passed to `e0_2.x` as a launch receiver is a `CoroutineScope`.

I am renaming in place. I am not adding wrapper types or adapters, because the semantics are already right and only the names hide them. The field, the constructor parameter and both casts switch to `CoroutineDispatcher` and `CoroutineScope`. The same rename goes through `PushService`, `LegalLambdas` (including its comment) and `PreviewContentFactory`, where `y1_2` becomes `CompletableJob`. Imports in each file still need a check so the simple names resolve to the kotlinx.coroutines types and do not clash with the fully qualified uses nearby. Nothing here changes launch order, the dispatcher arguments or the lock handling. A test that sets a language should confirm that the preload still runs, that the save task still launches on the given dispatcher, and that queued loaders still get launched only when the list is non-empty.